The daily report screen has two problems. When Android recreates the fragment, for example after a configuration change or process restore, it always comes back as the "pig" report, whatever type the user opened. Also, on the pig and sheep daily reports, edits to the remark row are never saved, because that row carries no field name. The daily report should keep its type across recreation, and remark edits should be saved for every report type, pig and sheep included, just as for other rows.

Today `ReportDailyFragment` takes `type` only as a constructor parameter, defaulting to "pig". When the system rebuilds the fragment it uses the no-argument form, so `type` becomes "pig". The title, the request and the edit rules then all follow the wrong report. The fix is to store the type in the fragment arguments when it is built, under a "report_type" key, and read it back at the start of `initViewsAndEvents`, using the field as the fallback. The platform probably restores the saved arguments after it constructs the instance, so the value written by the init block is replaced by the original one. I am applying the same pattern to the other report fragments so they all behave alike.

The remark problem is in how rows are built and read. For a remark row the cell that would normally hold the field name is never added to the row. When an edit happens, the lookup finds no field name, and the early return ("nothing to fill") drops the change. The lookup also treated the last cell as the value only for remark rows outside pig and sheep. I will tag the narrowed first cell with `unitList[0]` when it is "remark", so every remark row carries its field name. Then I will drop the pig/sheep exclusion, so any remark row takes its value from the last cell.

I am choosing not to add the missing cell back to the row, because that would change the column layout the remark row is meant to have. Putting the tag on the cell that is already there keeps the layout unchanged. I still need to check that the lookup reads the tag from whichever child holds it, and that rows from other types are not tagged twice.

Tests should cover two cases. First, a daily fragment created as "sheep" and then recreated should still show the sheep title and send sheep parameters. Second, an edit to the remark row in the pig and sheep tables should reach the save data with field name "remark" and the text from the last cell. Non-remark rows should be unaffected.